In ReadConfigCmd, the loop that finds the SDK method by name uses a loop variable called fun1. The name says nothing about what it holds and makes the reflection logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks printer::class.functions and compares each entry's name with method. Every match is invoked: with param as the single argument for CONFIGURATION, and with no arguments for FIRMWARE. The exception is the DEVMAC case, which reads PrinterManager.instance.printerDevice?.address and never calls the function. According to the comment, the last match decides mResult. The variable fun1 is a KFunction, but its name reads like a leftover placeholder, so I'm renaming it to function. That name doesn't clash with anything else in this scope and describes what the variable is.

This is purely a rename. The call-every-match behaviour, the null result for other cmdIds and the DEVMAC shortcut all stay the same, and I'm not restructuring the loop or stopping at the first match as part of it. The variable is local, so nothing outside the loop body needs to change. Existing tests, if any cover this command, should pass unchanged. A test worth having would check that a CONFIGURATION lookup calls the named method with param and that DEVMAC returns the device address.